The batch-import agreement SKU change ability can only be reached under the AGREEMENT_GROUP_DEV/2.1.0 path. Callers addressing it through the AGR_GROUP_TEST/2.0.0 group get no matching handler. It should answer under both group/version prefixes, the same as the other agreement ability services.

Right now AgrBatchImportAgreementSkuChangeAbilityServiceImpl maps a single path, "AGREEMENT_GROUP_DEV/2.1.0/com.zenronix.agreement.ability.api.AgrBatchImportAgreementSkuChangeAbilityService". Requests that use the AGR_GROUP_TEST/2.0.0 naming, where the interface name has no ".api" segment, have nothing to land on. Sibling services such as AgrCreateAgreementSkuAbilityService and AgrQryAgreementSkuDetailsAbilityService are being given both prefixes at the same time. So this one should also accept both, and every controller then answers the same way whichever group a client uses.

The simplest fix is an array in @RequestMapping that keeps the existing DEV path and adds the TEST path alongside it. It must be an addition, not a swap, because current DEV callers would break. Method-level mappings still need a look: since they are relative to the class prefix, they should resolve under both, and the multipart upload handling should work the same way on either prefix. A test should post to each prefix and check that both reach the same handler.